The chat tests drive the login screen by casting views to EditText and opening HomeActivity from the started intent by hand. The entry tests already have tidy helpers for typing into fields and following to the next started activity, but those helpers are private to that class. The goal is to share them so every test reads the same way.

EntryJobsTest has private static helpers. follow takes the intent the activity started last and asserts it is not null. It then loads the class named by the intent's component, opens that activity through the shared open so it gets torn down with the others, and idles the main looper before returning it. type sets text on an EditText by id. ChatJobsTest repeats this by hand with casts and a direct open(HomeActivity.class, …). That direct open skips the null check and the idle, so a missing intent would surface later and less clearly.

I'll move both helpers into the abstract AppTest as protected static, along with the EditText and assertNotNull imports. EntryJobsTest then drops its copies and the import it no longer uses. ChatJobsTest switches to type and a cast of follow(login). follow returns a plain Activity, so the call site casts. That keeps one untyped helper instead of a generic one. The test keeps its waitFor on peekNextStartedActivity first, because follow consumes the intent. Behaviour should stay the same, so the existing tests passing is the check.